The generated IFC entity classes wrap nearly every attribute access in a cast to the type the attribute already has. An example is the step-line builder for the entity whose predefined type is IfcElectricDistributionBoardTypeEnum. The casts do nothing. They make the serialization, clone and copy code hard to read and produce redundant-cast warnings that hide real ones. I want these methods to use the attributes directly wherever the cast adds nothing. STEP output, cloning and copying must behave exactly as they do now, because users depend on the written files staying the same.

The step-line builder in this class works through each inherited and own attribute in turn: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. For each one it checks for null and, if the value is present, appends its getStepParameter result followed by a comma. For PredefinedType the closing ");" is appended instead. Each null check and each call casts the field to the type named in its step parameter, for example ((IfcLabel)Name) or ((IfcElectricDistributionBoardTypeEnum)PredefinedType).

Those casts look like leftovers from a generator that always wrote a cast, whatever the field's declared type. The sibling classes use the same casts, so they do not show how the fields are declared. Code there casts ObjectPlacement before reaching PlacesObject_Inverse, and it casts Name before passing it into setName. I still need to confirm the declarations in the superclass chain for this class. If every field matches, a cast to the same type is a no-op. It cannot throw ClassCastException, and casting null leaves it null. Removing it therefore cannot change which branch runs or what gets appended.

The compiler is my safety net here. If any field turns out to be declared more broadly, say as a supertype or as Object, dropping the cast will stop the call to getStepParameter from resolving. The build then fails loudly rather than behaving differently at runtime. So I only remove casts whose target equals the declared type, and I leave alone casts that do real work. In a sibling class, the ((RootInterface)GlobalId) cast is such a case, and I keep it. I also keep the outer casts on clone() results elsewhere, because clone returns Object.

I could go further and fold the nine near-identical blocks into a helper that handles the null, "$" and separator logic. That would be a larger change to generated code that is repeated across many classes. It would also bring a real chance of changing the output format. For this step I want a purely mechanical cleanup that is easy to review. Arguments such as IfcGloballyUniqueId.class.isInterface() stay exactly as they are, so getStepParameter receives the same flag as before.

The same pattern runs through the other entity classes, and I clean it up there too. That covers the null checks in the step writers, shallowCopy setters that pass the casted field, clone methods that cast before calling clone(), and addInverseReferences blocks that cast ObjectPlacement before touching PlacesObject_Inverse. Each class needs the same check that the field type matches the cast. Each also needs a compile to catch any place where it does not.

A test should confirm that the output does not change. For this class, I want to build an instance with every attribute set and compare its step line against the expected string. I also want a second instance with several attributes null, to check that the "$" placeholders, the comma separators and the final ");" after PredefinedType all come out exactly as they do now. Similar round-trip checks on clone and shallowCopy for a few sibling classes would show that those paths still copy the same references or clones.